The API client setup can't be read or safely maintained. It refers to the HTTP and REST libraries through opaque short names such as `b0.a`, `s.b` and `h_2`, and through overloaded calls like `a(...)`, `b(...)` and `c(...)`. You cannot tell which call sets which timeout, adds an interceptor, or picks the converter.

The client should be written against the libraries' published API names, OkHttp's client builder and Retrofit's builder. The shared client should behave exactly as it does today, and the code should build against the standard libraries that the rest of the module is moving to.

Today `ApiClient` builds a single shared client into the static `retrofit` field, and only does so the first time the field is null. On an HTTP builder typed `b0.a`, it calls `a`, `b` and `c` with `6, TimeUnit.SECONDS`. It then calls `a` five more times with interceptors, in this order: `CommonHeaderInterceptor`, `SignInterceptor`, `LoggingInterceptor`, `SaveCookieInterceptor`, `CookieInterceptor`. It calls `a` once more with a socket factory and trust manager. Finally it feeds an `s.b` builder a converter from `m.y.a.a.create()`, a call adapter from `h_2.a()`, `ApiConfig.getBaseUrl()`, and the built client. `createService` delegates to `retrofit.a`.

The trouble is that almost every step goes through a method named `a`, distinguished only by argument types. A reader has to guess which of `a`, `b` and `c` is the connect, read or write timeout, and which `a` on the Retrofit builder is the base URL versus the client. The interceptors are already moving to `okhttp3.Interceptor`, `Request` and `Response`, and the pager adapters to `androidx.fragment.app`. So this class has to speak the same types or it won't compile against them.

I'll keep the structure as it is and only swap the types and calls for their readable counterparts:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, following the existing `a`/`b`/`c` order.
- `addInterceptor` in the same order as before.
- `sslSocketFactory(factory, trustManager)`.
- `Retrofit.Builder` with `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `baseUrl`, `client` and `build`.

I won't restructure into a new factory or make the field private. `retrofit` is public and static, and other code may read it. Changing its type from `s` to `Retrofit` means any such reader still needs a look. The lazy null check, the `Holder` singleton and the catch that only prints the stack trace all stay as they are. That means a failed build still leaves `retrofit` null and `createService` would fail. That is existing behaviour, and it's worth a separate look rather than something to fold in here.

The interceptor order matters. `SaveCookieInterceptor` sits before `CookieInterceptor`, and the header and sign interceptors run before logging, so the logged request and the cookie handling depend on that order being preserved exactly. The socket factory is only applied inside the existing trust-manager branch, and that condition stays untouched.

A test should build the client and check three things. The OkHttp client should report 6-second connect, read and write timeouts. Its interceptor list should be the five interceptors in the order above. The Retrofit instance should carry `ApiConfig.getBaseUrl()`, a Gson converter factory and an RxJava2 call adapter factory. `createService` on a simple interface should return a usable proxy, and two `ApiClient` instances should share the same `retrofit`.